Item rows are being written with the wrong meaning in their generic integer columns. When an item is inserted (with or without a fixed id) or updated, the category id lands in the column that should hold the creation timestamp, the value passed as the item's type lands in the column meant for its marker, and a date/status value overwrites the column where the category belongs. As a result, items show the wrong category, creation date and marker once read back. The item insert, insert-with-id and update paths should store the creation time, marker and category in their proper columns.

Right now insertItem, insertItemWithId and updateItem all take a categoryId, a type and a dateStatus, and put them into "inte01", "inte02" and "inte04" respectively. The problem is that this mapping doesn't match what those columns mean for item rows. "inte01" is where the creation timestamp belongs, "inte02" holds a marker, and "inte04" is where the category id should live. So every write puts the category into the timestamp slot and a date value into the category slot, and any read that decodes these columns by their real meaning gets garbage.

I could leave the parameter names alone and just shuffle the values among the three put calls. But then the names would keep lying about what the columns hold, and callers would keep passing arguments under the old meanings. So I'm renaming the parameters to match the columns. The signatures become created (long) and marker (int), followed by categoryId (long), then location and the rest unchanged. Each put then reads naturally: created goes to "inte01", marker to "inte02", categoryId to "inte04". The types stay in the same positions (long, int, long), so the arity and type shape of all three methods don't change.

That same-shape property is the risk. Callers written against the old order will still compile, passing a category where created is now expected and a date where categoryId is now expected. Every call site of these three methods needs a look, with arguments reordered so the category id goes into the long slot right after marker. I also want to check whatever reads items back, cursor mapping or list queries that filter on category, to make sure it reads "inte04" for the category and "inte01" for the creation time. The fixed "inte03" and "inte07" zeros, "inte06" for location, and the real columns stay as they are.

A test should insert an item with distinct, recognisable values for created, marker and categoryId, read the raw row, and assert that "inte01", "inte02" and "inte04" hold those values. It should then do the same through updateItem after changing each value. The same check applies to insertItemWithId, including that the given _id is kept.